The attachment details screen, opened from a page's toMedia, is only covered for documents: their details, the preview check and the download. Audio attachments (media type 3) are not covered. For them the screen should show the file type in its header (for example "mp3") and an audio player with a visible play overlay. Tapping play should hide the overlay, and it should come back when playback completes. Without a check, a regression in audio attachments would go unnoticed.

The attachment test builds a details JSON whose media field is a document, passes it to JavaScriptInterface.toMedia, and follows the document through its details, preview and download. Nothing exercises an audio attachment. I want to reuse the same media object in the same test and switch it to type 3, with the name interview.mp3 and a URL on the stub server. Then I call toMedia again and build the AttachmentDetailsActivity that it starts. Reusing the object keeps the setup short. It also shows that the screen picks its layout from the type and not from leftover state.

The header should show the extension in frag_basic_info_type, which is "mp3". The player overlay pause_ll should be a LinearLayout and visible at start. I print it on failure so a missing view or a view of the wrong type is easy to read. Clicking pause_ll_img should hide the overlay at once. The stub serves nothing real to play, so the player probably completes almost immediately. The overlay should then return, so I wait with AppRun.waitFor rather than asserting right away. That timing is the fragile part. If completion never fires, the wait fails and points to the missing completion handling.

The material info test gets the same player checks for an audio file in the public library, and I keep the wording of both parallel. I also update the class comment to name the audio case. I need the View and LinearLayout imports.